The user model class is named `PfUser`. The name is cryptic: it does not say what the class holds. It is used all over the app, in the overview summary, the friends and friend-request lists, and the user records screen. Newcomers have to open the class to learn that it is the user's profile data, including its nested summary. The class should carry a name that plainly describes it as a user's profile, and every caller should refer to it by that name. Behaviour must not change at all.

In this fragment the user type shows up in three places. The first is the import. The second is the `summary` field, which starts as an empty `UserSummary` instance so the animator and view updates have something to work with before the first load. The third is the `UserSummaryRequest` callback, whose type parameter and `onResult` argument are both the nested `UserSummary`. I don't need to touch the logic: cancelling the previous `summaryTask`, stopping the refresh indicator, and the early return when `G()` is null all stay as they are.

I'm doing a rename rather than adding a new class that extends the old one. Keeping both would leave two names for the same idea and would not clean up the generic signatures used by `BaseRequest.Callback` and `LoadContentListView.ContentProvider`. The model is used across several screens: the friends fragment, friend requests, `UsersRecordsActivity`, and this overview. So every import, field, generic argument, cast and array creation has to move together, or the build breaks. One spot to watch is `UsersRecordsActivity`, which uses a fully qualified reference inside the callback generic. A plain search for the import line would miss it. The nested `UserSummary` has to keep its name and simply move under the new outer class.

Nothing here depends on the class name at runtime, as far as I can tell. Still, I need to check whether JSON parsing, serialized file storage or ProGuard rules refer to the old class name, because a rename there could silently break deserialization. For tests, the project compiling is the main check. After that, a smoke test should confirm that the overview summary, the friends list and the user records screen still load and show user data the same way as before.